When loading the user's info fails with a network or request error, the consumer screen is never told. It stays in its loading state and has no way to react, for example by showing an error. The view should be notified on failure. Separately, the manager-status result handler can crash if the view has gone away.

ConsumerPresenter's user-info request has an error Consumer that only calls HttpErrorHelper.ofMsg(it). The view is never informed, so whatever loading or placeholder state it set up stays in place after a failed request. I want to call mvpView?.onDataError with the throwable's message before handing it to HttpErrorHelper, so the existing global handling still runs. I use it.message.toString() because the message may be null, and toString gives a non-null string. That does mean the view may receive the text "null", which is acceptable here. onDataError probably already exists on the view contract, but that still needs a check.

While I'm in this area, getManagerStatusSuccess is called through mvpView!!. That throws if the view was detached before the response arrived, while the other callbacks use the safe call. Switching it to ?. makes a late response do nothing instead of crashing. A test should check that onDataError fires on a failed user-info request, and that a manager-status response arriving after detach does not throw.